The course repository still builds its request URLs through fully qualified references to the old `app.study.mobile` packages: `app.study.mobile.account.api.ApiUrls` for the course detail and course class lookups, and `app.study.mobile.ApiUrls` for the notices-by-tag lookup. Those URL helpers now live elsewhere in the project, so these references no longer resolve and the repository does not compile. The repository should build its course detail, class and notice URLs from the current helper locations, with no change in behaviour.

Three methods in CourseRepository build a URL string and hand it to a CourseApi client. `loadCourseInfo` and the class-info loader call `courseDetailUrl` and `courseClazzUrl` with the course id and the current account's puid. The notice loader calls `myNoticesByTagUrl` with a relation key of "fyjxcourseId" + id for mirror courses and "courseId" + id otherwise. All three reach the helpers through inline fully qualified names under `app.study.mobile`, so a package move breaks them here even though no import line changes.

The account-side helpers are now probably under `app.account.api.ApiUrls`, and the notice helper under `app.api.urls.ApiUrls`. I keep the inline qualified names instead of adding imports. Two different classes are both called `ApiUrls`, so importing one would still leave the other qualified, and the file already follows this pattern. The arguments stay as they are: course.id, the puid, the context, and the fixed "1", 10, "", relationKey, 1, 10 for notices. The notice base URL, the converters and the callbacks also stay as they are. Other files in this same change rename methods and imports in the same way, so this is one step in a wider package and API move.

I still need to check that the new classes expose these three static methods with the same parameter lists and return the same URL formats. A compile-level check covers most of the risk. A small test should fix the output of `courseDetailUrl`, `courseClazzUrl` and `myNoticesByTagUrl` for a sample id and puid, including both the mirror and non-mirror relation keys, so the move does not quietly change any request.